The home map misbehaves in three ways. The "nearest network" can point to a station with no cars when that station happens to come first in the list, even if a farther one has cars available. If a location lookup fails, the same error message appears twice. And when loading zoom markers for a city fails, the error is silently swallowed, so the map may not retry. The nearest station should always have cars, errors should show once, and a failed marker load should allow a retry.

In the nearest-network search, the loop seeds `minValue` and `nearest` from the item at `i == 0` whatever its `parkNumber` is. After that, only a strictly closer marker with `parkNumber > 0` can replace it. So a closest first marker with 0 cars can never be displaced, and the user is sent to an empty station. I'll drop the index check and require `item.getParkNumber() > 0` first, seeding when `nearest == null` and otherwise replacing only when `distance < minValue`. This probably relies on `nearest` starting as null, which I need to confirm. If no marker has cars, `nearest` stays null, so I have to check what the downstream code does with a null nearest. I'll rewrite the comment to match the new rule.

In `onLocationFailed`, I call `handleError(t, R.string.network_error, view)` and then `subscriber.onError(t)`. The error handler on that stream, probably `onNearestError`, also reports the error, so the user sees it twice. I'll keep clearing the view with `showNearestNetwork(null)` and propagating the error, but stop showing it here.

For `getZoomMarker`, the error path goes to the empty `onErrorIgnored`. I'll reset `zoomLevel` to 0 there instead. The likely reason is that a request is skipped when the zoom level hasn't changed, so resetting it lets the next call fetch again. I should verify that the caller really compares against `zoomLevel`. `onErrorIgnored` then has no callers and can go.

Tests should cover the nearest selection with a closest empty first marker, the case where all markers are empty, and a single error display on location failure.